Code across the app imports ResourceUtil from the app-level package com.eldero.hnzwfw.android.activity.common.api.utils. That ties shared resource lookups to the app module. Every consumer, including this file, should use the ResourceUtil in com.galteno.baselib.utils so there is one shared utility.

Right now this file, like many others, imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. A ResourceUtil also exists under com.galteno.baselib.utils, in the same package family as other baselib helpers the app already uses, such as GSONUtil and LoggerFactory. Keeping two copies means they can drift apart. It also ties any code that needs resource helpers to the app module. The fix is to point every import at the baselib copy. The other app-level utilities in that package, WindowUtils and Utils, stay where they are.

Only the import line has to change, because the simple class name stays ResourceUtil and call sites can keep it. That holds only if the baselib class has the same static methods with compatible signatures, which I still need to check. The same one-line swap goes into every other file that uses the class. Once nothing references the old class, it can probably be deleted. A clean compile of every module that touches ResourceUtil is the main check.